In IdentifyCameraActivity, two local variables in the image-compression callback and the result handling have cryptic one-letter names, `s` and `r`. This makes the code hard to read and maintain. They should get descriptive names, and the activity's behaviour must not change at all.

There are two single-letter locals in IdentifyCameraActivity. In the compression `onSuccess` callback, a string holding the compressed image path is built into `s` and never used. After that the callback calls `checkQuotaThenIdentify()`. In the branch for `identifyType` 4 or 5, the result is cast to `PlantFruitResult` and stored in `r`. That variable is then null-checked, its result list is checked for being non-empty, and it is put into `DataCache` under "IDENTIFY_PLANT_DATA" or "IDENTIFY_ANIMAL_DATA". Neither name says what the value holds, so the code is harder to follow.

I'll rename them to `compressedPath` and `plantFruitResult`. Deleting the unused string would also be reasonable, but I'm keeping this to a pure rename so the change stays purely mechanical. Every use of `r` inside that block has to change, including both `DataCache.put` calls, the null check and the size check. Both variables are local to their blocks, so no other file needs to change. I should still check that neither new name shadows a field of the same name in the activity. No new test is needed beyond confirming the file compiles and that plant and animal results are still cached under the same keys.